Across the app's adapters, fragments and activities, view lookups wrap each findViewById call in an explicit cast to the field's type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with the same views bound as before.

In GoodsListAdapter's GoodsHolder constructor, tvTitle, tvPrice, tvOrgPrice and tvCoupon are each assigned from itemView.findViewById with a leading (TextView) cast. The same pattern appears in NineNavigationAdapter, IndexActivity and the index fragments. With findViewById declared generically, probably because the project builds against a recent enough API level, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them rather than introduce view binding or a helper, because that would be a larger change than this cleanup calls for.

Behavior should stay the same. The generic method still casts unchecked, so a wrong-type view still throws ClassCastException at the assignment, and a missing id still yields null. One edge case is any call not directly assigned to a typed field, where inference might pick View, so those need a look. No test changes are needed. A compile of every module, plus a quick run of the list screens, is enough to confirm the cleanup is safe.